The factory classes that build parsers and adapters are full of redundant casts. They cast provider results to the type they already have, and they cast the return of `checkNotNull` twice over. The code is noisy and hard to read. I want the casts gone so each factory reads plainly, with the same behaviour, the same null checks and the same argument indices.

In `XmlDvJobParserFactory.create`, each provider's `get()` result is cast to its target type. It then goes through `checkNotNull` and is cast again. The stream goes through `checkNotNull` too, but is cast only once, after it. `checkNotNull` is declared generic (`<T> T checkNotNull(T reference, int argumentIndex)`), so it returns whatever type it is given. If the provider fields are typed `Provider<DateAndUrlConverter>` and so on, as the constructor parameters in sibling factories are, then `get()` already yields the right type and both casts add nothing. I should still confirm the field declarations in this class are parameterized and not raw, because a raw `Provider` would stop compiling once the casts are gone.

I'm removing the casts rather than, say, adding suppress annotations, because the generic helper already gives type safety. The argument indices 1 through 4 and the check order stay exactly as they are, so exception messages don't change. The same cleanup applies across the other factories, including PlaylistParserFactory, FileNodeParserFactory and the adapter factories. A test should pin down that a null stream or a null provider result still fails with the matching index.